The content provider class is hard to read because many of its names say nothing about what they hold. The public authority constant is called `Author`. The host concurrency limit is called `maxPerRequest`. The trim-level lookup table is a generic `stringSparseArray`, and locals like `b`, `s`, `l`, `k1`, `next`, `parse` and `query` appear all over the request and response handling. I want these renamed to say what they are, with no change in behaviour. The public authority constant should be reachable as `MoudleProvider.Authority` so callers, including the provider tests, read naturally.

The class is an Android ContentProvider that also implements HttpImp. It registers a UriMatcher entry for its own authority with the path "httpcache" and code 5. It builds BaseUri, CacheUri and UnkownTaskUri from a public static authority string set to "com.evnoto". It caps the OkHttp dispatcher's requests per host at 10 in onCreate. It keeps a SparseArray that maps TRIM_MEMORY_* constants to their names for logging. In onResponse it parses the request tag as JSON, merges headerParams into the observer Uri as query parameters that are not already present, and notifies that Uri with "0" appended on success.

Nothing here is broken. The trouble is the names. `Author` reads like a person, not a ContentProvider authority. `maxPerRequest` suggests a per-request limit, but it is passed to setMaxRequestsPerHost, so the name is misleading. `stringSparseArray` only describes the container. In the listener, the JSON loops and onResponse, single letters and parser-derived names such as `parse`, `next` and `string` make readers trace the code to see what each holds. In onResponse, `request` is really the request tag, `parse` is the observer Uri, and `next` and `string` are a key and its value.

I am choosing pure renames over restructuring. The code also suggests merging the three keySet loops into a helper, or swapping the SparseArray for a switch. Either would widen the scope and risk changing behaviour. So I rename to `Authority`, `maxRequestsPerHost` and `trimLevelNames`. Loop variables become `key`. The locals become `exists`/`change`, `rowId`, `cursor`, `tag`, `observerUri`, `value` and `text`. Each rename touches only its declaration and its uses, and the string literals, the UriMatcher codes, the limit of 10 and "com.evnoto" stay the same.

The only rename outside the class is the public static `Author`, which other code references. The provider tests call `startProvider(MoudleProvider.Author)` in at least two places, and those must move to `Authority`. Other callers may exist in the project, so I still need to search for every `MoudleProvider.Author` use. I also need to check any manifest or build config that should match "com.evnoto", though the value itself is not changing. I am deliberately keeping the field's public static final form and the class name, because renaming the class would affect the manifest and every caller.

For edge cases, I need to watch for shadowing. The new names must not collide with fields or parameters already in scope. `key` in onSharedPreferenceChanged already exists as a parameter, so I only rename the locals there to `exists` and `change`. In onResponse, I must keep reassigning `observerUri` after building the merged Uri, so the later notifyChange and log calls still see the merged version. The duplicate-parameter check must still read the original Uri's query parameters. It does, because the check runs before the reassignment.

For tests, the existing provider tests are enough to pin behaviour once they compile against `Authority`. One starts the provider, makes HTTP calls and expects its observer to be notified. The other relays download changes as update, complete or delete. If both still pass, the authority string, the observer Uri construction and the download relay are unchanged. If I want extra cover, I could assert that `MoudleProvider.Authority` still equals "com.evnoto" and that BaseUri uses it as its authority.